Helper calls for animator lifecycle, disposable cleanup, dialog dismissal, sharing, size text and the ad-loading network check live in a class named e_2 under the com.alibaba.fastjson.parser package. That package belongs to a third-party JSON library, so the location misleads readers and couples app code to that library's namespace. These helpers should live in the app's own utility package. Every caller should use them from there, with no change in behaviour.

Right now NotificationListActivity imports e_2 from com.alibaba.fastjson.parser. It calls e_2.i and e_2.h on mCleanFanAni and mPercentAni when it cancels animations and removes listeners. It calls e_2.K0 on mPercentAni in onPause and e_2.O0 in onResume. It calls e_2.d1 and e_2.c1 during teardown when the activity finishes. Other classes use the same class, by import or by its full name: G for disposables, m1 for sharing media, v0 in the ad pool managers and BaseAdInstance's network check, C for size text, q1 for file names, H0 and b1. Those are app concerns stored under a library's parser package. The name also says nothing about what the class does.

I'm moving the helper into com.draverex.phonebooster.pro.util as CommonHelper and keeping every method name and signature. That way each call site only needs its import or qualifier changed. I'm choosing this over splitting the class into well-named pieces so the move stays mechanical and behaviour-neutral. Renaming the methods can come later. In this activity that means swapping the import and the six call sites.

Every remaining reference to the old class has to change too. That covers the Java ad classes (CandidateSelector, BaseCachePoolManager, BaseMixCachePoolManager, BaseAdInstance) and the other Java and Kotlin fragments, activities, presenters and utility classes. Any that still point at the old path will fail to compile. Proguard or R8 keep rules that name the old class probably need a look as well. A test should confirm that pausing, resuming and finishing the notification list still pause, resume and release the animators the same way as before. It should also confirm that the v0 network gate still fails a load with ERROR_NO_NETWORK when it returns false.